The unified-account page tests cover the funds and hold tabs but not placing an order. A job test should buy a stock on the stock panel and see it reach the hold, orders and fills tabs. The buy stops at the order confirmation window. That window is not a fragment or dialog the tests can reach, so the test needs a way to press its confirm button.

The test helper class already offers signing in, opening an order page, polling with await and finding fragments. Nothing in it handles the order check window. Pressing the stock panel's buy button does not place the order right away. It brings up a confirmation view that is added straight to the window manager, probably not through a Dialog or a fragment, so it sits outside the page's view tree. To reach it I walk every root that WindowManagerGlobal knows by name. I look for a root holding R.id.ll_tradecheck, then find dialog_btn_confirm in that same root and click it.

Checking ll_tradecheck first keeps me from clicking a confirm button that belongs to some other window. The isShown check skips roots that are detached or hidden. A root can come back null, so I guard for it. The helper returns false when there is nothing to press, which lets the test hand it to await and poll until the window appears. The test then asserts that the hold, orders and fills tabs each list at least one row.